When a user scrolls to the end of a wallpaper or GIF grid and leaves the screen straight away, by pressing back or by the screen being destroyed, the next-page load is still scheduled. It can fire after the fragment has left its activity, and if the device is offline by then the app can crash. Such late loads should do nothing, and the app should keep running normally.

The grid fragments (WallpapersFragment for GIFs, WallpaperFragment and WallpaperFragment2) ask for the next page with a delay once the grid reaches its end. The GIF test says half a second and the WallpaperFragment2 test says a second. The delayed call reaches loadGifs, fetchWallpapers or loadWallpapers no matter what happened to the fragment in the meantime. Once the fragment is detached, getActivity() returns null, and the offline branch probably touches the activity or its context to show a message, which is where it fails. I could cancel the posted callback when the view is destroyed, but the delay comes from paging code I'd have to track in each fragment. A guard at the top of each load method, returning when getActivity() is null, covers every path that reaches the load, so the load itself stays the single point to protect. Putting the guard before the network check matters, because the offline branch is where the crash happens.

The tests need to pin the exact sequence. Load the first page (11 items, then scroll to the end; for favourites, a single cached GIF laid out at the grid's end), leave with back or by destroying the activity, drop the network, then idle the main looper past the delay. For the GIF tab and favourites, the activity title should be back to home. For WallpaperFragment2, the activity should report itself destroyed, without any exception along the way.